The message-loading loop in MessageCatalog uses the loop variables `element` and `element2`. These names say nothing about what they hold, a file or an XML message node. Please give them descriptive names so the loader is easier to read and review. Loading, logging and error handling must stay exactly as they are.

The loader walks `messageFiles`, skips anything that is not a plain file, and reads each file with `XML.read`. It then puts every child into `this.messages`, keyed by its "id" attribute. A per-file catch logs the failing file's absolute path. The outer variable is called `element` and the inner one `element2`. The names read as if both were XML nodes, though the outer one is a `File`, and the inner loop sits right next to `messages`. That makes it easy to misread which object `getName()` or `getAttribute` is called on. I'm renaming them to `messageFile` and `messageXML`, which state the type and role. Other parts of the code base are getting the same treatment of opaque names.

This is a rename only, so nothing outside the method changes. I need to update every use: the `isFile` check, the `XML.read` call, the `put` call, and both log messages. That keeps the log text and exception paths as they are. The existing comments on duplicate ids, file ordering and count semantics still apply unchanged. No behaviour moves, so no new test is needed. It is probably enough to confirm that existing loading tests still pass.